The queue edit and queue creation servlets decide whether a local queue is a transmission queue, and whether a queue is persistent, by comparing the submitted form values against a bare number 1. Nothing ties that number to the MQ meanings of usage and persistence. The checks should read in terms of MQ's own values, matching how the queue type is already checked, so that the intent is clear.

In SaveQueueServlet the queue type is already compared against MQConstants.MQQT_LOCAL and MQConstants.MQQT_REMOTE. The flags inside each branch, however, come from comparing usage, persistent_local or persistent_remote with Integer.toString(1). The result is only right because the form happens to send MQ's numeric codes, and a reader cannot tell that 1 means "transmission" for usage and "persistent" for persistence. I will compare usage against MQConstants.MQUS_TRANSMISSION and both persistence fields against MQConstants.MQPER_PERSISTENT. I will keep the string equals form and not parse the values to integers, because parsing would add a failure path for empty values, which currently just yield false and then reach changeLocalQueue or changeRemoteQueue.

The existing comments say the exact value "1" sets the flags. That stays true only if both constants equal 1, which is probably the case, but I need to confirm it so behaviour does not change. AddQueueServlet has the same three comparisons and gets the same edit. Tests for both servlets should check that "1" sets each flag, and that "0" or an empty value leaves it false, for both local and remote queues.